In DBAccess, the loops that build the blank-answer strings use a local variable named subJectIndex. The odd capital J is a naming inconsistency and makes the code harder to read and search. It should follow normal camelCase as subjectIndex, with behaviour unchanged.

Two loops in DBAccess do the same thing. One reads blankCorrectCursor and the other reads blankNoteSubcursor. Each takes the int in the "composition_index" column into a local called subJectIndex. It then appends that index, a "^", the "answer" string and a "|" to a StringBuffer. The stray capital J is only a spelling slip. It breaks camelCase and would trip anyone who searches for "subjectIndex". I'm renaming it to subjectIndex in both places. A shared helper for the two near-identical loops is tempting, but it would be a bigger refactor than a naming fix needs.

The variable is local to each while loop, so nothing outside refers to it. The rename can't change the strings that get built or the cursor handling. Other files that change alongside this probably carry the same cleanup, and it's worth a quick search for any other subJect spellings. No new test is needed. Any existing check on the "index^answer|" format should still pass as it is.